Two test classes each spell out their own loop for reading the names a ListView's adapter holds: NamesTest has a helper, and Launch's launch test repeats the same loop inline. Consolidate this into one shared place so the two cannot drift.

NamesTest has a static helper, shown(ListView), that walks the adapter, casts each item to ItemName, and joins the getName() values with spaces, trimming the trailing one. Launch's launch() test does almost the same thing inline for each of the two tabs. It builds a StringBuilder that starts with "Boy:" or "Girl:" and appends a space before each name. NamesTest already statically imports launcherIntent, start, tab and waitFor from Launch, so Launch is where shared test helpers live. I'll move shown there as a public static method and import it in NamesTest.

Doing it the other way, with Launch reaching into NamesTest, would reverse the existing dependency. launch() then just prints "Boy: " or "Girl: " plus shown(tab(...)). One edge case: for an empty list, the old output was "Boy:" and the new one is "Boy: " with a trailing space. That only affects printed output, not any assertion. Existing NamesTest assertions that use shown should pass unchanged, and that is the check.